The favorites storage code is very hard to follow. The database helper, the favorites provider and the app entry class expose many methods named only `a`, `b`, `c`, `d` or `e`, often overloaded, so a call like `entry.b(...)` can mean either "set slot" or "set package name" depending on the argument type. Every change to favorites becomes guesswork. I want these members to have names that say what they do, with the existing favorites behaviour left exactly as it is, and with the callers and the favorites test kept in step.

The helper reads favorites with `a(db, tableName, columns, selection, orderBy)`. It queries the table, builds an `AppEntry` per row and fills it through overloads told apart only by argument type. `b(int)` takes the slot from column 0 and `a(int)` the row from column 1. `b(String)`, `c(String)` and `a(String)` take the package, class and label from columns 2 to 4. `onCreate` calls `provider.a(db, "favorites")` to create the table, then `provider.a(...)` with a values array ten times to insert the empty slots. `onUpgrade` calls `provider.b` to drop the table. Nothing is broken, but the names hide what is done, and that is the whole problem.

I rename by meaning. The query becomes `readEntries`, the setters `setSlot`, `setRow`, `setPackageName`, `setClassName` and `setLabel`, and the provider calls `createTable`, `fillTable` and `dropTable`. The constructor parameter `c` becomes `context` and `sqlitedatabase` becomes `db`. I leave the `native` declarations `a(String, int)` and `a()` and the `fixHelper.fixfunc` call alone. Native binding probably relies on those exact names, so renaming them would risk a link failure at run time for no real gain. Every statement body stays the same, including the loop of ten and the column order, so behaviour cannot drift.

Because the names are shared, the provider's own methods and `AppEntry`'s getters and setters must be renamed together. So must the calls in `EasyController`, and the comments there that mention `b()` or `AppEntry.a(int)`. The existing favorites test already covers the behaviour: save slot 3, get ten entries for `integerG` with slot 3 holding the stored package, class and label, get none for the next row, and after `resetSlot(3)` read empty strings back. It only needs its calls renamed and should pass unchanged otherwise. Any other callers of these members still need a look.